The repayment cards list is wired to the wrong parts of the app. Tapping "connect" sends the user out to the profile connect screen instead of the add-card prompt of the repayment cards flow. Card taps go to a details view model that the flow no longer uses. The loading and error states listen to the wrong sources. The list should work as one step of the repayment cards flow: card taps open that card's details, and the connect button opens the add-card prompt, both inside the flow. Loading should show a shimmer row. Load errors should appear as dialogs, matching the details screen.

Right now the fragment gets `DetailsViewModel` through `parentViewModel`. It sends the connect button to `ProfileSubjectRouter.navigateToConnect(navigator, PROFILE)`, which leaves the repayment flow. In `onResume` it calls `pnplRepository.fetch` and hands the result to `cardsState.setSource`. The loading toggle collects `cardsSource`, errors collect `cardsStateOwner` into a `SnackBarLauncher` with a retry callback, and card taps collect `cardsSubjectAlias`. The names of the collected flows don't match what the handlers expect from them, so this wiring no longer matches the view model and state holder they sit on.

The repayment cards flow now has its own coordinator, `RepaymentCardsCoordinator`, owned by the root fragment. It exposes `navigateToDetails(id)` and `navigateToAddCard()`, which post a `Details` or `BackupPaymentPrompt` destination. I reach it with `viewModel` and `ownerProducer = { requireParentFragment() }`, which is the same lookup the details fragment now uses, so both child screens share one instance. I choose this over keeping an activity-scoped or profile-level router because navigation then stays inside the flow the root fragment renders. Connect becomes `detailsViewModel.navigateToAddCard()`, and card taps stay on `navigateToDetails` but are fed from the view model's `events`. One consequence: `requireParentFragment()` throws if this fragment is ever hosted directly by an activity. The places that host it probably all sit under the root fragment, but that still needs a look.

For data, `onResume` loads with `pnplRepository.listHistory(CachePolicy.CACHE_IF_PRESENT)` into `cardsState.load`. The visibility toggle collects `isLoading`, so exactly one of the card adapter and the loading row shows at a time. The loading row becomes `ShimmerAdapter5`. The `ConcatAdapter` config moves to the builder, keeping isolated view types and isolated stable ids so ids from the two adapters still can't clash. The divider decoration gets explicit arguments to match the list styling.

Errors come from `cardsState.errors`, which can hold null when there is no error, so I add `filterNotNull()` to avoid showing an empty dialog. They go to `ErrorDialogLauncher` without a retry callback. Reloading still happens through `onResume`, so I need to check that nothing else still calls the old `retry` path. The rename of the repository call and of the state's load method probably touches the view model and other callers too, and those need checking.

A test should pin down four things. Tapping a card makes the coordinator emit `Destination.Details` with that card's id. The connect button makes it emit `BackupPaymentPrompt`. While `isLoading` is true only the shimmer adapter is visible, and only the cards are visible after it turns false. A non-null error shows one dialog, and a null value shows nothing.